A product the user just subscribed to for "notify me" alerts never shows up in pendingRequests. It only appears after the next sync with the server. Until then, later submissions start from a stale map and emit snapshots that drop the new subscription, so the UI can show an enabled product as not enabled. Successful subscriptions should be reflected in the cached state right away.

Right now submitRequest copies notifiedProductStates into a local currentMap and emits Loading for the product. It calls the data source and, on success, sets Enabled only in that local copy before emitting it. Only syncNotifiedProductsIds ever writes notifiedProductStates. So pendingRequests, which returns that map, misses every product enabled through submitRequest. The next submitRequest starts from the stale map and emits a snapshot without the earlier product. That product is Enabled in one emission and gone in the next, which collectors probably read as it no longer being subscribed.

The fix is to write Enabled into notifiedProductStates itself in the success branch, next to the local currentMap update. I keep writes to the shared map on success only. The failure path, which drops the entry, and the Loading snapshot stay local, so the cache only holds confirmed server state. I also update the file header and the comment on currentMap so neither says only sync writes the cache. A test should subscribe successfully and check that pendingRequests contains the product as Enabled. It should then make a second submission and check that its emitted snapshot still holds the first product. Another test should confirm a failed request leaves the cache untouched.